The UI tests press buttons and list items by calling performClick on the view directly. That skips the path a real touch takes, so a screen can pass while being untappable for a user. Taps, including those in the hotel panorama tests, should go through a real touch.

Right now the panorama tests click the second scene's item view, and on the details screen the vtsCompleteContainer, by calling performClick. That fires the click listener no matter whether the view is visible, enabled, on screen or covered by something else. It proves little about what a guest can actually tap. The test project already has a shared AppDriver helper with idle and visibleTexts, so the natural place for one tap routine is there. Every test then drives views the same way, and none has its own ad-hoc loop like the parent-walking one in WebPagesByTypeTest.

I make the swap in this file and in the other suites that still call performClick, or setText for typing. Each assertion stays exactly as it is: the "Lobby" and "2 of 3" texts, the count of 3 scenes, and the settle into PanoramaActivity. If a real tap now fails where performClick passed, that failure is the signal this work is meant to expose. So the tests should pin down that the scene item and the container respond to a tap delivered the way a user's finger would deliver it.